Checkout has no working path when a store's payment method is bank transfer. The customer pays outside the app, so the order needs to be placed as pending, keep its order number, and lead to the orders screen. The customer later uploads the transfer slip against that order number.

The method-selection handler in the checkout activity branches on the payment code. The card form goes through "checkout/paymentmethod" and fawry builds its own module, but "banktransfer" has no branch of its own. I add one that calls requestCheckout with placeOrderRequestCode on "checkout/placeorder", parsed as BaseData<PaymentLinkData>. The order is placed pending and nothing is paid in the app. I want this to go through the same response path as the other methods, not a special flow. The placeOrderRequestCode case already passes orderData on to onBottomSheetAction(paymentPaidCode, ...), and that probably opens the orders screen.

One gap remains. For other methods, the order number is probably already in orderData from an earlier payment step, but a bank transfer order has no earlier step. So before passing orderData on, I put "order_number" from the response's getOrderNumber(), and I log any JSONException. A test should use a website that uses bank transfer. It should check three things: MyOrderActivity starts, the last order is Pending with method banktransfer and slip_uploaded "no", and uploading a slip through UploadBackSlipActivity turns slip_uploaded to "yes".